The state-switching layout used across our list screens has an interface and methods whose names are unclear single letters. Each screen has to remember which letter means loading, normal content, empty or error, and which method is the retry-click callback. Reading or changing the store-fan screen is error-prone because of this. The store-fan presenter also now lives in a different package, so this screen must follow it. I want the screen to use clear, self-describing names for each state and for the retry callback, with no change in what the user sees.

Today StoreFanActivity implements StateFrameLayout.c_2 and overrides d(StateFrameLayout) as the retry-click callback. It also calls d(null) directly at the end of setup to start the first load, which works because the method ignores its argument. The view callbacks drive the layout through sfl.d() for loading, sfl.c() in hideLoading, sfl.f() in showEmpty and sfl.e() in showMessage. From the names alone you can't tell which state each one is. The isFirstLoad flag picks between sfl.d() and showLoading2(). The click callback sets it back to true, and showLoading clears it before switching the layout, so only the first showLoading in a sequence uses the full-page state. The ShopFanPresenter import still points at the old mvp.presenter package, and I believe the presenter now sits directly under presenter.

I'm renaming the interface and its methods in StateFrameLayout itself and not adding friendly wrapper methods in each activity. Wrappers would leave the letter names in the interface that every screen implements, and the override would still be called d. Because the interface method is renamed, every implementer has to switch to OnStateClickListener and onStateClick together, or the build breaks. The check integral, comment list, complain list and message center screens need the same treatment, and probably others too, so I still need to search for remaining implementers and calls.

Within this file the mapping is direct: loading() replaces d(), normal() replaces c(), empty() replaces f() and error() replaces e(). The setup call becomes onStateClick(null), and it still passes null. The javadoc on isFirstLoad refers to sfl.d(), so I update that reference. Some comment wording still names the old d and should get a look later.

Behaviour must not change, and that is what a test should pin down. The first load after start, or after a retry click, shows the full-page loading state. A later search or load-more uses showLoading2. An empty result shows the empty state, and an error message shows the error state. A retry click re-arms isFirstLoad and queries fans again with the current member-name text.